The interstitial ad wrapper, InitInterstitialAD, is cluttered with throwaway local variables. Every listener callback builds a message string in a temporary and then logs it. It refers to its own TAG by the fully qualified class name. Fetching the activity takes a local `activity` or `innerActivity` that is used exactly once. This makes the callbacks harder to scan and review than they need to be. I want this class cleaned up to the same compact style that the anti-addiction and analytics managers are getting. Log output, ad loading and show behaviour should stay exactly as they are.

Right now reLoadAD stores AppActivity.instance in a local before calling SNebulaAdLoader.getInterstitial(...).loadAd(). The show path does the same before calling runOnUiThread. In the InterstitialAdListener, onAdLoaded, onAdFailedToLoad, onAdClicked and onAdClosed each assign a String message and then pass it to Log.d(InitInterstitialAD.TAG, message). onAdFailedToLoad reuses one variable for three successive messages. onAdClosed also pulls AppActivity.instance into innerActivity just to reload with unitId. Nothing here is wrong functionally. The indirection is simply noise.

I'll inline each temporary into its single use. Log calls become Log.d(TAG, "...") with the concatenation passed in place, and the activity lookups become direct AppActivity.instance reads. TAG is a member of the enclosing class, so the unqualified name resolves identically inside the anonymous listener. The anonymous class is an InterstitialAdListener, and I'm assuming that interface has no field called TAG that would shadow it. That is worth a quick check. Inlining AppActivity.instance is also behaviour-neutral: each original local was read once, immediately, so the same value is fetched at the same moment. In the runOnUiThread case, the Runnable already reads AppActivity.instance itself rather than capturing the local.

I'm deliberately leaving the callback that logs prefix + suffix alone apart from the TAG qualifier. It has an empty prefix and calls dotEvent(""...). Collapsing it would mean deciding what that empty string was meant to be, which is a behaviour question, not a tidy-up. The separate adId and unitId, and the isInterstitialReady check, also stay untouched. The same treatment is going into AntiAddictionMgr and DataRangerMgr so the managers read consistently.

There's no real logic to test. What matters is that the log text is byte-for-byte the same: "onAdLoaded: ", "onAdFailedToLoad: ", "Error Code: ", "Error Message: ", "onAdClicked: ", "onAdClosed: ". Ad loading should still follow the same sequence, with a reload on close using unitId and show running on the UI thread. A compile plus a smoke run that triggers load, fail and close, with logcat compared against the previous output, should be enough to confirm nothing shifted.